The view binding classes for layouts such as the notification banner depend on an unclear `unnamed` package for their binding interface and view-lookup helper. That package does not match the binding library the rest of the project expects. The lookups also pass the id before the root view. These classes should compile against and behave like the standard androidx view binding API, so that all generated-style bindings are consistent and maintainable.

Today ViewNotificationBannerBinding implements `unnamed.ViewBinding`. In its bind method it resolves action, image, subtitle and title through `unnamed.ViewBindings.findChildViewById(id, rootView)`. Each result is cast and checked for null, and a null breaks out of the `missingId` block so the missing id can be reported. The same problem appears in sibling bindings. Some use the short names `kf7` and `wl6.K`, and one uses `ViewFinder.findChildView`. All of them should point at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

The androidx helper takes the root view first and the id second. So beyond changing imports, every call site has to swap its arguments. I will keep the existing casts, the null checks and the labeled-break structure exactly as they are, so the required-and-never-null contract in the class comment still holds. I could wrap the old helper instead, but that keeps the odd dependency alive, so I will retarget the calls directly. The other bindings need the same edit, and any remaining references to the `unnamed` types across the project still need a look.

A test should inflate the layout and check that bind returns non-null fields. It should also check that removing one child makes bind report that child's id.